The guidelines popup can deliver its button click more than once. After the exit animation finishes, any later recomposition fires onClick again with the same state, so the action repeats. One tap on the button should produce exactly one click, after the popup has finished hiding.

Right now GuidelinesPopup sets buttonClickedState when the button is tapped and never resets it. The delivery check runs in the composition body. It fires when transitionState is idle, currentState is false and buttonClickedState is true. Once the exit animation settles, all three conditions stay true. So every recomposition after that calls popupState.onClick(popupState) again. The existing comment already says this, and it is the bug: the flag is never consumed.

The simplest fix is to clear buttonClickedState inside that branch before calling onClick. The next recomposition then fails the check. Clearing it first also covers the case where onClick itself triggers a recomposition. I'll update both comments to match. A test should tap the button, let the exit animation finish, force several recompositions, and check that onClick was called exactly once. It should also check that onClick is not called before the animation goes idle.